The push SDK names its four server URLs (activity, crash, users and config) in two different ways. The request class looks them up through `BeltaraConfig` and its own `Type` enum. The main `BeltaraHoood` class uses a separate endpoint enum against `RemoteConfig`. Because of this, a URL that the remote config replaces may not be the one the request class sends to, and every new endpoint has to be declared twice.

I want one shared set of URL keys used by every caller. Each request (user, activity, install, crash, session, push prompt and config fetch) should read its URL from the loaded remote config.

Today every send in `BeltaraRequest` gets its base URL from the private static `getUrl(BeltaraConfig.Type)`. That helper fetches `BeltaraHoood.getInstance().getConfig()` as a `BeltaraConfig`. It returns `beltaraConfig.getUrl(type)`, or an empty string when no config is loaded. `BeltaraHoood` builds its own activity URL a different way: it calls `MultiTypeHandler.getConfigValue(RemoteConfigEndpoint.ACTIVITY_URL)`. So one SDK has two enums for the same four endpoints, and two config objects answer the question "where do I send this".

I want a single key type with `ACTIVITY_URL`, `CRASH_URL`, `USERS_URL` and `CONFIG_URL`, documented as the keys of `RemoteConfig#urls`, so the remote config is the one place a URL can be replaced. In `BeltaraHoood` this means swapping the `RemoteConfigEndpoint` import and its two uses for the new key. In `BeltaraRequest` it means swapping every `BeltaraConfig.Type` argument. These are `getUrl` calls for the config fetch, the users post and put, the activity posts (user, install, session, push permission prompt) and the crash post. `getUrl` then reads `urls.get(type)` from the `RemoteConfig` that `getConfig()` returns. That return type probably changes in `BeltaraHoood` as part of the same work, and I still need to confirm it.

One alternative is to keep `BeltaraConfig.Type` and map it onto the remote config. That would leave the duplicate enum in place. Another is to route `BeltaraRequest` through `MultiTypeHandler.getConfigValue` the way `BeltaraHoood` does. That would change which object the request class depends on. Reading the `urls` map on the config that `BeltaraHoood` already hands out keeps `getUrl`'s shape and null handling intact, and touches only the key type and the lookup.

The edge cases sit in the lookup. When the config is null, `getUrl` still returns "" and callers build from that empty base, as the comment describes. That stays the same. A config that is loaded but lacks a key now gives `null` from the map. For the config fetch, which joins the URL with `apiKey + ".json"`, that null turns into the literal text "null" at the front of the URL rather than an empty prefix. For the posts, a null URL goes straight to `BeltaraCreateRequest`. I need to check whether `RemoteConfig` always fills all four keys with defaults. If it does not, I should fall back to "" on a missing key as well.

The value is cast to `String`, which suggests `urls` is not typed to String values. If anything else can be stored there, the cast would throw inside a send path. That needs a look at how the map is filled.

Beyond these two classes, I have to search for any remaining references to `BeltaraConfig.Type` or `RemoteConfigEndpoint`, and remove those types if nothing else uses them. A test should pin down several things:
- `getUrl` returns the mapped value for each of the four keys.
- `getUrl` returns "" when `getConfig()` is null.
- The config fetch URL is exactly the configured `CONFIG_URL` followed by the API key and ".json".
- A URL replaced through the remote config is the one both `BeltaraRequest` and `BeltaraHoood` send to.